The main-tab tests still skip themselves whenever a tab's fragment is missing from the build. They look each fragment up by its class name: the feed, the education circle, recent chats, and "me". That guard made sense while those screens were excluded from compilation. Now that every screen is built, the guard only hides real failures, because a test that should fail would quietly be reported as skipped. The feed, like, circle, chat and profile tests should always run and fail outright if a tab's screen is broken or absent. The class comment should describe the tests as they now are.

Right now MainTabsTest keeps four string constants naming the fragments behind the tabs: TabMsgFlowFragment, TabEduCircleFragment, ConversationRecentFragment and TabProfileFragment. It also has an assumeBuilt helper. The helper calls Class.forName on a name, and if that throws ClassNotFoundException it calls Assume.assumeTrue(false) with a "not in the build yet" message. The feed, like, circle and chat tests call it first. The profile check runs it partway through, right after the notice-count and profile-dot assertions and before it clicks tab_profile. A missing fragment therefore turns the test into an assumption failure, which JUnit reports as skipped, not failed.

The helper was there because the screens used to be left out of compilation while other areas caught up. With all screens compiled, the guard has no job left. It is also a liability: if a fragment were renamed or dropped from the build, these tests would go quiet instead of red. So I'm deleting the helper, the four constants, every call to it, and the org.junit.Assume import. I'm also cutting the sentence in the class Javadoc that says tests are skipped until their fragment joins.

I could keep the helper and make it fail instead of assume. That would still tie the tests to class names held as strings, which nothing else in the test checks. The simpler and stronger choice is to let each test use the tab directly. If a fragment is missing, the click or the view lookup breaks and the test fails. I don't need a compile-time reference to the fragment classes here. The tests reach the tabs through view ids like tab_circle and tab_profile, so plain deletion is enough. The other test classes are going the same way. PublishTest, ChatTest and CircleTest drop their assumeBuilt calls and their reflective Class.forName or setClassName use in favour of direct class references such as UserSpaceActivity.class and ChatRoomActivity.chatByClass. This file should match them.

One case needs care: the profile test, where the guard sits mid-method. Once I remove it, the assertions after the profile click on tv_user_name and iv_has_message always run. That is what I want, since before they could be silently skipped after the earlier assertions had passed. I should also check whether anything else in the project still builds a similar reflective check, or whether the build's exclude list still leaves one of these fragments out. If one were still excluded, these tests would now fail, and that is the right signal.

After this, the tests should pin down real behaviour with no escape hatch. The feed lists class posts newest first and pages. Liking raises the count on both server and screen. The circle tab lists schools, classes and contacts under their letters along with the sites. The chat tab shows the last message. The profile tab shows the user's name and the message dot. Every one of these should run on every build.